The distance bottom sheet (DistanceDialog) depends on helpers that are unclear or no longer exist. It sets its theme through an unexplained `B(...)` call. It finds its views through a project-local lookup helper, imports its binding from an outdated location, and registers the slider listener through an opaque `b0` member. As a result it does not build cleanly against the current AndroidX and Material libraries, and it is hard to read. It should use the standard dialog-style, view-binding and slider-listener APIs. Behaviour must stay the same: the same theme, the same required views, and the same listener timing.

Right now `onCreate` calls `B(2132082993)`, and it is unclear what that does beyond applying the bottom-sheet theme. `onCreateView` checks each required child with `ViewLookup.findChildViewById(id, view)`, taking the id first, from `helpers.ViewLookup`. It builds a `ViewSetBinding` imported from `ui`, and it attaches `DistanceSliderListener` with `b0.add(...)`. None of these map to a documented API. The sibling sheets, such as AgeRangeDialog, MessageDialog and ConfirmDialog, use the same pattern, so they should move the same way and stay consistent.

I'll replace `B(theme)` with `setStyle(STYLE_NORMAL, 2132082993)`, which is the DialogFragment way to apply a theme. The lookups become `ViewBindings.findChildViewById<View>(view, id)`. Note the swapped argument order: root first, then id. Since one argument is a View and the other an Int, getting the order wrong fails at compile time, not at runtime. The listener goes through `Slider.addOnChangeListener`. I could keep a thin local lookup wrapper instead, but the AndroidX helper is the one generated bindings use. Dropping the wrapper removes a dependency instead of hiding it. The binding moves to `app.ui.binding.ViewSetBinding`, a plain `ViewBinding` whose `getRoot()` returns the RelativeLayout. It exposes `distanceLabel`, `slider`, `cancelButton`, `confirmButton` and the `kind` int, which this dialog passes as 9.

Several behaviours must not drift. The chained null checks still update `id` before each lookup, so the exception reports the first missing view. Two views, 2131362581 and 2131363233, are still required but not kept in the binding. The `as TextView?` and `as Slider?` casts stay nullable, so a missing view falls through to the throw rather than crashing on the cast. A wrong-typed view would still throw a ClassCastException, which is acceptable. The listener is still attached after the slider's value is set, so the starting value does not go through `DistanceSliderListener`. The same 50+ cutoff logic is untouched. I'll leave the click listeners on the cancel and confirm buttons as they are.

A test should inflate the sheet and confirm it opens with the expected theme. It should check that the initial distance shows on the slider and label without firing the listener, and that moving the slider does reach `DistanceSliderListener`. Inflating against a layout missing one required id should throw an error naming that id. Any other callers of `helpers.ViewLookup` or the old `ui` binding still need a look before those can go.